When the home page is set to Blank and the user presses Back at the home screen, the browser asks whether to close. If "clear cache on exit" is on, the browser wipes saved history, cache and form data before it shows that question. It does this even when the user answers No and keeps browsing. Clearing should happen only when the user confirms closing, and cookies should be cleared too when that option is on. With the Webpage home setting, Back from the blank view should show the page again, with nothing opened over it, and ask only on the next press.

In the back handling for the Blank home setting, when neither `customWebLayout` nor `webView` is visible and `Prefrancemanager.isClearCacheOnExit()` is true, the code empties the history with `setHistory("")`. It then clears the WebView cache and form data, and only after that builds the confirmation dialog. The code's own comment says these steps take effect whatever the user answers, so No does not undo them. The cookie-on-exit option has to be honoured at the same point. I still need to check where that is read today.

I am moving the clearing into the positive answer, just before the activity finishes. I considered keeping it where it is and only reworking the comment, but a user who answers No loses data they expect to keep, and that is the bug. I also considered clearing in a teardown callback, but that would run on any destroy, not only on a confirmed exit. The Webpage path needs attention too. After the blank view has been shown and the setting changes to Webpage, Back should make `webView` visible and leave `R.id.fragment_load` empty. The following Back should ask, and No there must not clear anything either.

The tests need to pin down the following. The blank-home test sets `cache_exit`, `cookie_exit`, a history entry and a cookie through `CookieManager`, so it needs that import. It checks that after No the history string is unchanged and `hasCookies()` is still true, and that after Yes the history is "" and no cookies remain. A second test switches to Webpage after reaching the blank state. It checks that the page is shown again with no fragment loaded over it, and that the next Back's No keeps the history as "[]" with the activity still open.